The location store contract in the shared location domain now goes by a different name. The repository's geocoder argument and the module's geocoder factory have new names too. The app and location modules should compile again and inject the same location store and geocoder instances as before.

Today `PinOnMapModule` imports `UserLocationStore` from `com.rensavel.domain.shared.location`. It builds `UserLocationRepositoryImpl` with a named `reverseGeocoder` argument. The app DI module calls `provider.provideReverseGeocoder(get())`. Those names have probably moved to `LocationRepository`, a `locationAddressProvider` parameter and `provideLocationAddressProvider`, so the callers have to follow. I still need to check each of those declarations. I plan to import the domain `LocationRepository` under the alias `UserLocationStore` rather than rename every use. That keeps parameter types and the `bind UserLocationStore::class` line unchanged. It also avoids a clash in the app DI module, which already imports `com.rensavel.location.data.LocationRepository`.

The same alias applies in the in-memory store file and the provider file. The value passed in stays `locationAddressProvider`, and the Koin `ReverseGeocoder` binding keeps its type. A test should confirm that the store resolves to one shared `UserLocationStoreImpl` across the app. It should also check that the repository receives the geocoder the module provides.